The task that checks download sizes for each quality option in the quality dialog is hard to follow. It lives in a class named `sp1` inside a package that belongs to the Google ads SDK namespace, and its fields are the single letters A, v, w, x, y and z, so nobody can tell which one is the activity, the adapter or the progress list. I want this task to live in the app's own media code, with a clear class name and field names that say what they hold. Its behaviour should stay exactly as it is today.

In `TaskRunnable`, case 9 casts `second` to `sp1` and does the following:
- It checks that the activity in field A is not gone and that the `QualityOptionsAdapter` in field v has a selection.
- It reads a `FileSizeResult` from `first`. Any non-null error text sets the failure flag.
- It increments `retryCount` on the `DownloadProgress` in w and calls `addProgress` with the size and that flag.
- If the `QualityItem` in z is audio and the boolean y is set, it walks the `ArrayList` in x. For downloadable entries it calls `DownloadProgress.updateStatus` once `position` is not -1 and `retryCount` equals `size`.
- Last, it applies the same check to w itself.

The logic is fine. The trouble is that the holder type sits in an ads-SDK package with letter fields, so every reader has to work out what each letter means.

From the casts, the fields map as A to activity, v to adapter, w to progress, x to the progress list, y to hasAudio and z to item. `DialogShowListener` builds the object with the arguments item, activity, adapter, downloadProgress, hasAudio and downloadList, one per entry. That order confirms the mapping.

I'll make a single class, `QualitySizeProbe`, in an app-owned package (`app.media`), with fields named `activity`, `adapter`, `progress`, `progressList`, `hasAudio` and `item`. I'll keep the same constructor order so the call site in `DialogShowListener` only changes the type name. I'm not keeping `sp1` with a wrapper or subclass next to it, because two names for one task would bring back the confusion. The imports of `sp1` in both files go away.

The class's own run logic also has to move. That is probably where the size lookup happens and the `TaskRunnable` with case 9 is posted back. I still need to check every other reference to `sp1` in the project and update each one.

The change must not alter behaviour:
- The failure flag still comes from `error != null`, and the size is still passed even when there is an error.
- `retryCount` is still bumped before `addProgress`.
- The status is still updated only when `position != -1` and `retryCount == size`.
- The list loop still runs only for audio items with `hasAudio` set.

The fields keep their current types, so the casts at the use sites stay valid.

A test should cover three cases:
- An audio item with `hasAudio` true and several list entries. `updateStatus` should fire only for downloadable entries that have reached their size and have a valid position.
- An error result. It should still add the size with the failure flag set.
- A gone activity or an adapter with no selection. Nothing should change.